The Dagger factory classes implement a project-local interface, ProvidingFactory, from the unnamed package rather than Dagger's own Factory contract. They should implement dagger.internal.Factory directly, so that they follow Dagger's standard factory type throughout the project.

Right now FollowFansListPresenter_Factory implements unnamed.ProvidingFactory<FollowFansListPresenter>, and it keeps its providers, such as rootViewProvider and mContextProvider, as javax.inject.Provider fields. It already carries @DaggerGenerated. The same pattern runs through many other factories: the module view factories, the GreenDao impl factories, CacheManager_Factory and PurchaseModule_ProviderFactory. The need is to make every one of them implement dagger.internal.Factory, so the project relies on Dagger's own contract and not on a parallel interface in the unnamed package.

For this file the change is narrow. I swap the implemented interface, import dagger.internal.Factory, and drop the ProvidingFactory import. BasePresenterInjector still comes from unnamed, so that import stays. I should check that ProvidingFactory declares nothing beyond get(); otherwise the method set changes. Once no factory refers to ProvidingFactory, it can probably be removed, but I need to search for any other users first. A compile of the whole project, plus one injection path that resolves a FollowFansListPresenter, should confirm the change.